On the editorial body screen, a failed network request leaves the shimmer placeholder and the progress spinner running forever, and the user is never told anything is wrong. When loading fails, the loading indicators should disappear and a short message should say the items could not be loaded. Leaving the screen should also stop any pending network work for that screen, so nothing keeps running after the activity is gone.

In `hindueditorialpage_body`, `onCreate` builds a Volley `StringRequest`. Its retry policy has a 50000 ms timeout and 0 retries, so there is a single attempt that can wait up to 50 seconds. The request goes into a new queue created locally with `Volley.newRequestQueue(this)`. The `onErrorResponse` callback is empty. On failure, the shimmer layout (`R.id.shimmer`) and the progress bar (`R.id.load`) never get hidden, and the user sees an endless loading state. In the error callback I will look up both views by id, the same way the code does for `layout` and `progressBar` elsewhere. I will set both to `GONE` and show a short `Toast` saying "Unable to load items". Looking the views up again inside the callback is a little redundant if they are already assigned earlier, but it guarantees the fields are non-null there.

The queue is currently a local variable, so nothing can reach it after `onCreate`. I will promote it to a `requestQueue` field and override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. That way, when the user closes the screen, the queue's worker threads are shut down rather than left alive. A new queue per activity is not ideal; a shared singleton queue would be better. But keeping one per screen and stopping it matches the current structure with the smallest change. A test should check two things. First, a simulated network error hides both indicators and shows the toast. Second, destroying the activity stops the queue without crashing.